Listing and detaching mail has two rough edges. When the list command writes messages to a CSV file and something fails partway, the output file is left open. Reading a message with --readmessage also keeps that file open after it has been parsed. Detaching with --detach --dir breaks on messages that contain an inline or attachment part without a file name, for example a plain inline text body. Such parts should simply be skipped, while named attachments, including names split across several encoded words, still get saved.

In the list path, a PrintStream is opened on csvFile (appending or truncating) and is closed only after the loop over messages finishes. If printMessage throws for any message, the flush and close never happen and the stream leaks. I'll wrap the loop and the normal flush/close in a try with a finally that calls IOUtils.closeQuietly(ps). That handles a null ps when no CSV file is requested, and closing again after the normal close does no harm. I'm keeping the existing close and the "Mails saved." message so the success output does not change. EMailMessage has the same leak: it passes a fresh FileInputStream to parse and never closes it. It gets the same try/finally treatment.

For detaching, the attachment path calls msg.getFileName(), decodes it, and, if the content is a BASE64DecoderStream, asks getAttachmentFile for a target. Inline parts such as a text body usually have no filename, and getAttachmentFile builds new File(attachmentFileName) without checking for null. I'll guard in both places. The BASE64 branch requires a non-null fileName, and getAttachmentFile returns null for a missing name, just as it already does for an unsupported disposition. Its doc comment should say so. Callers probably already handle a null return, but I still need to check that the non-base64 branch does.

The test should deliver a multipart message with an unnamed inline part plus an attachment whose filename is made of two base64 encoded words. It should assert that the decoded file exists with the right content, and that reported output still includes the earlier attachment. For the file-handle fix, I'll scan /proc/self/fd after --readmessage. Multi-word decoding in MailUtil needs its own unit case too.